The secondary window class, a Thread subclass, still uses bare integers and string literals for Swing settings. Examples are the frame's close operation, the BorderLayout region names, and the message type in the error dialog for a failed URL scheme. Readers have to remember what 0 or "South" means. These should be written with the named Swing constants so the intent is clear and behaviour does not change.

This class builds a JFrame whose close is handled by WindowCloseListener4. Today it calls setDefaultCloseOperation(0), adds the scroll pane and button panel with the strings "Center" and "South", and shows the error for an unsupported scheme with a message type of 0. Each of these is a magic value. 0 for the close operation is JFrame.DO_NOTHING_ON_CLOSE, which fits a custom listener owning the close. The layout strings match BorderLayout.CENTER and BorderLayout.SOUTH. 0 for showMessageDialog is JOptionPane.ERROR_MESSAGE, which fits an error titled with message 83. The same cleanup is going through other classes too: BaseFrame gets JSplitPane and JFileChooser constants, and DateSpec gets Calendar fields. I want this class to read the same way.

I swap each literal for the constant with the identical value, so the compiled behaviour is the same. I don't restructure anything or introduce my own constants, because the JDK names are the standard ones. The only risk is picking the wrong constant. DO_NOTHING_ON_CLOSE and ERROR_MESSAGE are both 0, and the region constants are the exact strings. A test isn't really needed beyond compiling and checking that closing the window still goes through the listener and the error dialog still shows the error icon.